The exit dialog destroys its ad under randomKeyAd as soon as a dismiss listener is set on it, not when it is dismissed. A caller that attaches a listener before showing the dialog loses its ad before the user ever sees it. The ad should be destroyed only once the dialog is actually dismissed, and the caller's listener should still run.

Right now the setOnDismissListener override in ExitAppDialog passes the caller's listener to super. Then, right away, if the activity is a MainActivity and hasRemovedAds() is false, it calls AdManager.getInstance().destroy(randomKeyAd). So the destroy is tied to the act of setting the listener, not to the dismissal. Any caller that wires up a listener before show() tears down the ad the dialog is about to display. Setting the listener twice destroys it twice.

I'll wrap the listener instead. Super gets a lambda that calls listener?.onDismiss(dialog) first and then does the same MainActivity/hasRemovedAds check and destroy. The caller's callback keeps running, and a null listener still leads to cleanup on dismiss. The open question is calls with null to clear the listener: cleanup would still run on a later dismiss, which seems right. A test should show the dialog with a listener attached, check the ad is not destroyed before dismiss, then dismiss and check both the listener and destroy ran, and that nothing is destroyed when ads are removed.